The Robolectric tests that open the home screen's publish dialog cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before passing it to shadowOf. That cast is redundant noise and keeps an otherwise unused android.app.AlertDialog import around. Clean these call sites up without changing test behaviour.

In PartTimeTest, and the same way in IdleTest, the test clicks R.id.tv_home_publish on HomeActivity, then wraps the latest alert dialog in an explicit (AlertDialog) cast and calls shadowOf(...).clickOnItem with a chosen index. The cast is the only reason android.app.AlertDialog is imported in those files. getLatestAlertDialog probably already returns android.app.AlertDialog in the Robolectric version in use, so the cast does nothing. I still need to confirm that before dropping it. If the return type were something looser, shadowOf could resolve to a different overload that has no clickOnItem, and the tests would stop compiling.

The fix is to remove the cast and the now unused import. Suppressing the warning or keeping the import would only hide the clutter. Nothing else in the tests should change: the item indices stay the same (0 here, buy ? 1 : 2 in IdleTest), and so do the Backend.started / Backend.open flow and the controller pause/stop. Other tests that use the same pattern probably need the same treatment. The check is simply that these tests still compile and still pass, with the right publish activity being launched.